There is no test covering what a reader sees when opening an article that is not in their favourites while the member's collection is cached on the device. Today only favouriting and removal are exercised. We want a test showing that such an article opens with the heart in the unfavourited state, so a wrong "favourite" indicator cannot slip in unnoticed.

The existing tests in FavoriteArticleTest cover adding a favourite and removing one from the bookcase edit mode. None of them check the negative case: opening an article whose id is absent from the cached collection. The favourite icon in DigestContentActivity probably takes its state from the collection cached on the device, so a lookup that defaults to favourited, or matches ids too loosely, would go undetected. I want a test that pins the icon to icon_map_unfavorite for an article outside the collection.

For setup I log in as the reader, favourite article "802" through DigestArticleManager.toggleFavorite, and wait until syncCollection reports "0". Next I open the main menu the way PrisaRiaFragmentTest does, so the collection cache is written, and wait until the "collect_cache_map_list" FileCacher has content. Only then is the test real: without a cache the icon would be unfavourited trivially. Then I launch DigestContentActivity for digest "801" in product "9001" with isEditorMode false. I wait for the title "Why harbors matter" to render, using DigestReadTest.shows, and assert on the drawable's resource id via Robolectric's shadow. Using 801 next to 802 also guards against near-miss id comparisons. The sync, cache, title and icon checks are wrapped in waitFor because loading is asynchronous. No production code needs changing for this.